RoundAngleImageView has three problems. It crashes when it is drawn before it has been laid out, or when it has zero width or height, because it tries to build a bitmap of that size. On hardware-accelerated windows the rounded image can render wrongly, because the bitmap is freed while the canvas still needs it. It also leaks the styled attributes it reads from XML. It should draw nothing when it is empty, render correctly on hardware canvases, and release its attribute resources.

draw() creates a fresh ARGB_8888 bitmap at getWidth() by getHeight() on every frame. It renders super.draw into that bitmap, masks the corners with the path draws, blits the result onto the real canvas, and then calls bitmap.recycle() at once. Bitmap.createBitmap throws when either dimension is 0, and a view can be asked to draw at that size, so the first fix is an early return when width or height is 0. An empty view has nothing to show. The recycle is a different problem. On a software canvas, drawBitmap rasterizes immediately, so freeing the bitmap afterwards is fine. A hardware-accelerated canvas only records the bitmap into a display list and renders it later, so recycling it there frees memory that will still be read. I keep the recycle on the software path and skip it when canvas.isHardwareAccelerated() is true. There the garbage collector reclaims the bitmap once the recording drops it. I'd rather do this than stop recycling altogether.

In the constructor, the TypedArray obtained for the attribute branch is never recycled. I add a.recycle() after both corner radii are read, inside that branch only, since the else branch has no TypedArray. Tests should draw a zero-size view and expect no exception, and should draw the view once through a software Canvas and once through a hardware-accelerated one.